When a login attempt fails, for example because the server can't be reached, the caller is never told: the exception escapes the background thread and the callback's onError is never called. A failed login should report its error through onError, just as other remote calls now do.

Right now UserService.login starts a new Thread that calls login(login) and hands the result to callback.back. There is no try/catch. Any exception thrown by the synchronous login call ends the thread, and the callback hears nothing, so a login screen waiting on it can hang. The Javadoc even says exceptions never reach onError. Meanwhile the Task path in RemoteBase is being changed so that onError goes through the Handler, followed by onAfter and loadingOver. Login should stop being the one call that loses its failures.

I could send login through Task, but this method deliberately runs back on the new thread with no onBefore or onAfter. So I'll keep that shape and wrap the body in a try/catch that calls callback.onError on the same thread, then update the Javadoc to match. Catching Exception around both login and back means an exception thrown inside back also lands in onError. That's acceptable here. A test against a stopped server should record exactly "[onError]" and no "back".